The Camera2-based camera source leaks and misbehaves across open, close and reconfigure cycles. Each TextureView preview creates a Surface that is never released. SurfaceHolder callbacks pile up, one per open that arrives before the surface exists. A camera that finishes opening after it has already been released is kept open anyway. Asking for a lens facing the device lacks crashes with an index error. The background thread is interrupted rather than quit. Callbacks on the camera thread can also race with configuration changes and releases. The camera should open, switch and close cleanly, without leaks or crashes.

Today `destroy()` calls `releaseCamera()`, then `backgroundThread?.interrupt()`, and nulls out state. Interrupting a HandlerThread does not stop its Looper, so the thread probably keeps running idle. `quitSafely()` ends the looper once the messages already due have been handled, and that is the shutdown I want. In `onCameraConfigChanged`, the camera index comes from `indexOfFirst` over `cameraIdList` matching `LENS_FACING`. If the device has no camera with the requested facing, the result is -1, and `cameraIdList[newCameraIndex]` throws. I return early when the index is negative. `updateCameraSize` reads `cameraState!!.cameraIndex` in the same way, so it gets the same guard for a state that never got a valid index.

The preview surface leaks in the TextureView branch of `createCaptureSession`. It wraps the SurfaceTexture from `configureTextureTransform` in a new `Surface`, and nothing ever calls `release()` on it. I keep that Surface in a field and release it in `releaseCamera()` after the device is closed. Each step there is wrapped in `runCatching`, like the existing session and device steps. The SurfaceView surface belongs to its holder, so it must not be stored or released by us.

The SurfaceView path has a different leak. When the holder's surface is not yet valid, `onOpened` adds an anonymous `SurfaceHolder.Callback` and never removes it. Every reopen or config change before the surface appears adds another one. Each fires `createCaptureSession` on `surfaceCreated`, so sessions can be created several times. I keep a single tracked callback. Before registering a new one I remove the previous one, and the callback removes itself the first time `surfaceCreated` fires. It clears the field only if it is still the current one, so a newer registration is not dropped. The first call ends up removing the callback while the holder is iterating its callbacks. I need to check that this is fine, since SurfaceView probably iterates over a copy. I leave `releaseCamera()` without removing a pending callback. Its `surfaceCreated` handler goes through `cameraDevice?.let`, so after release the null device makes it do nothing.

The camera-open race needs its own guard. `openCamera` is asynchronous, so `onOpened` can arrive after `releaseCamera()` has already set `cameraOpening = false` or `destroy()` has nulled the state. The current code would then store the device and keep it open. That holds the hardware and blocks other clients. At the start of `onOpened`, I close the incoming camera and return unless `cameraState?.cameraOpening` is true. The later check on the renderView stays as it is.

Ordering is the remaining problem. Config changes come from the caller's thread, while `onOpened` runs on the camera handler thread. Both read and write `cameraState`, `cameraDevice` and the new fields. I mark `onCameraConfigChanged`, `releaseCamera` and `onOpened` as `@Synchronized` on the instance. That is simpler than moving all work onto the handler and keeps call sites unchanged. The callbacks can be re-entered from inside `onCameraConfigChanged` via `releaseCamera()`, but JVM monitors are reentrant, so nesting is fine. Moving everything onto the handler would be cleaner, but it would make config changes asynchronous for callers.

Tests should cover these cases. Requesting a facing that is absent returns without throwing and leaves no camera open. An `onOpened` delivered after release closes the given device. Repeated opens against a not-yet-valid SurfaceHolder leave at most one callback registered, and `surfaceCreated` triggers one session. Releasing after a TextureView preview releases the wrapped Surface. After `destroy()`, the background thread's looper has quit.